Every TCP ping probe leaks file descriptors. Protecting the probe socket from the VPN leaves an extra descriptor open that is never released. Repeated pings, as in latency testing many servers, pile these up until the app may run out of descriptors. Each probe should release everything it opens.

Right now the probe socket is kept out of the VPN by reflectively calling protectFromVpn on android.net.NetworkUtils. The descriptor it passes comes from ParcelFileDescriptor.fromSocket(sock).dup(). Both fromSocket and dup hand back ParcelFileDescriptor objects that own their own descriptor, and neither is ever closed. So each ping probably strands two descriptors, reclaimed only whenever finalization gets to them. Under a burst of pings that can exhaust the process limit.

The dup isn't needed. protectFromVpn only needs a descriptor that refers to the socket for the length of the call, so I'll hold the single ParcelFileDescriptor from fromSocket, pass its getFileDescriptor(), and close it in a finally block. That way it is released even if invoke throws. Closing the ParcelFileDescriptor should only drop the duplicate it made, and sock itself should stay usable for the handshake that follows. That deserves a check. A test should run many probes and assert the process's open-descriptor count stays flat, and confirm the socket still connects after protection.